Coming back to a product from the cart leaves its add-ons in a broken state. The product loads again with every choice unpicked, but the shown total and the add-ons sent with the cart do not start over, and new picks may not count at all. Several related gaps should be closed and covered by tests. After adding a quantity of two, the cart badge should show the cart's real count, not "1". An add-on group that asks for at least two choices should accept the item once the second choice is checked. Returning from the cart should give a clean, working set of picks.

In the fragment, addonsAdapter is a lazy AddonGroupAdapter built once with viewLifecycleOwner. addonsTotal and addonIds are plain fields that are never reset. When the user opens the cart and presses back, the fragment instance survives but its view is made again. The lazy adapter is still tied to the first, destroyed view lifecycle, so its relays probably stop reaching the fragment. The accumulated total and ids also carry over even though every choice on screen is unpicked. So the displayed price and what addToCart sends disagree with what the user sees.

I'll make addonsAdapter a lateinit and build a fresh AddonGroupAdapter inside setupAddons on each load. In the same place I'll reset addonsTotal to 0.0 and clear addonIds. I could instead keep the old adapter and re-observe it, but a new adapter per load fits the fact that each load shows everything unpicked. It also ties the relay to the current view's lifecycle without extra bookkeeping. The package details screen likely needs the same treatment, and its test should check that a pick made after coming back counts only once. While in the fragment, I'll OR STRIKE_THRU_TEXT_FLAG into the existing paintFlags on the old price. Setting it outright drops anti-aliasing.

Two other behaviours need checking in the code. The cart badge after an add should reflect the cart's count, so two Chicken Bowls should show "2". This is probably set in the addToCart result handler, which needs a look. The minimum-count check on an add-on group should pass once the second choice is picked. It likely compares at the wrong moment or against the wrong bound. I'll confirm where that validation lives before changing it.

The tests should pin each of these down. The existing add-to-cart test should expect "2" on the badge. A new test should set min_count to 2 on the second add-on group in TestBackend's seed, pick two choices there, and expect "Added to the cart" with desc "Regular, Cheese, Avocado". It must stop and restart the backend in a finally block so the seed change doesn't leak into other tests. A third test should pick Large (price 3.250 KWD), go to the cart and back, and wait until the price is 2.500 KWD again. Picking Large once more should show 3.250 KWD, and the cart line should read just "Large".